The PingFang font families in the shared base platform package are now read as properties, `pingFangFontFamily` and `pingFangMediumFontFamily`, instead of through the old `getPingFang…FontFamily()` getter functions. The city/POI card (`CityByPoi`) and the confirmed flight summary still use the old getter calls. They need to move to the property form so the module keeps compiling against the base platform API and stays consistent with the other trip-plan and travel-order screens. The rendered text must not change: same weights, sizes, colours, line heights and truncation.

In `CityByPoi` every text style sets its font the same way. The editable city field, its hint, the white badge label, the city name and the POI name all use `FontWeight.W500` and take their family from `getPingFangMediumFontFamily()`. `ConfirmedFlightSummary` has two styles. Its black title uses the same medium getter, and its grey secondary line uses `FontWeight.Light` with `getPingFangFontFamily()`. Both getters are imported from `cn.dalneza.kmp.base.platform`.

The base platform layer now exposes these families as properties named `pingFangMediumFontFamily` and `pingFangFontFamily`. Several sibling screens are being updated the same way in this pass, including `DailyServiceKm`, `TripActionButton`, `TripNavTitle`, `ClassTravelBanner` and `CityByMorePoi`. The old getter functions are probably being retired, so this file would stop resolving its imports or fall behind the new convention. I could keep a local wrapper named like the old getter that forwards to the property. That would only hide the rename and leave two spellings for the same thing in the codebase. So I will change the two imports and switch each `fontFamily =` argument from a call to a property read.

Everything else in each style stays exactly as it is: colours, `fontSize`, `fontWeight`, `lineHeight`, `overflow`, `maxLines` and `singleLine`. The change must not alter rendering. Light text keeps the regular family and W500 text keeps the medium family. I need to watch that mapping in `ConfirmedFlightSummary` and not swap the two. The properties may be `@Composable` getters, in the way the old functions probably were. That should be fine here because each use sits inside a composable body, but I still need to confirm `ConfirmedFlightSummary` is annotated. I also need to check whether any `remember` block or non-composable helper in this file reads the families, since such code would need the same change. After editing I will search the project for any remaining `getPingFang` references. Other files in this set are being migrated too, and anything I miss will break the build once the old functions are gone.

There is no behaviour to unit-test, so the main check is that the shared module compiles for every target. The best pin is a preview or screenshot comparison of `CityByPoi` in its input, confirmed and flight states. It should show the same medium weight on titles and names and the light regular family on the flight subtitle as before, with ellipsis truncation unchanged.